The codex setup methods in RunicEntries and MiscEntries each start with a stray `ItemStack.EMPTY.getItem()` call that does nothing. It also forces an `ItemStack` import that nothing else in the method needs. Remove this dead code so the setup methods read only as the entry registration they are meant to be.

Right now both `RunicEntries.setupEntries` and `MiscEntries.setupEntries` open with `ItemStack.EMPTY.getItem()`. That call discards its result and has no effect on the event. Its reason for being there is unclear. The only thing it clearly does is keep the `net.minecraft.world.item.ItemStack` import in use. In MiscEntries the javadoc says the method adds no codex entries, so the body should simply be empty. In RunicEntries the real work starts at the `instanceof ArcanaProgressionScreen` check. I will delete the call and the import in both classes rather than keep the import around, since neither method shown uses `ItemStack` anywhere else.

Sibling entry classes probably carry the same idiom, so I'll search the project for other `ItemStack.EMPTY.getItem()` calls and clean them up the same way. I also need to confirm that no other part of RunicEntries refers to `ItemStack` before dropping its import. Nothing should change in behaviour. A check that the codex screens still get the same entries after the setup event fires would pin that down.